On the dormitory staff management list, a refresh can leave stale rows. If a slow response from an earlier request lands after the list has been cleared and reloaded, its rows get appended to the new ones, so duplicates or mixed results appear. Only the newest reload should populate the list. Separately, when the dormitory area data fails to parse, it should not leave behind partially filled area choices.

Today getListData, when not loading more, resets pageN to 1, clears arrayList and notifies the adapter. It then fires a request whose callback parses "rows" and appends them to arrayList. Nothing ties a callback to the request that started it. So if the user reloads while an earlier request is still in flight, that older response arrives later and appends its rows onto the freshly cleared list. I want each reload to bump a counter, capture its value in the callback, and have the callback return early if the counter has since moved on. I only bump it on reload, not on load-more, so load-more callbacks still belong to the current generation. A load-more that arrives after a reload is then dropped, which is what I want. Cancelling the network calls would be cleaner, but the callback interface probably gives no handle to cancel, so a sequence check is the least invasive fix.

In the area-list callback, a JSONException is only printed, and areaList can keep entries appended before the failure. Clearing it in the catch avoids showing half-parsed choices next time. A test should start two reloads, resolve the first last, and check that only the second's rows remain.